On the welfare detail screen, when loading the next page of comments fails (for example because the post was deleted on the server in the meantime), the post that is already on screen should stay usable. Today a failed page seems to leave the screen in a bad state, so actions such as liking the post no longer go through afterwards. A failed page should only end the loading spinner. Everything already loaded should be left as it was, so that a later like is counted.

I suspect the handler for a comment page answer does more than add comments. It probably also takes the post's fields from each answer, or resets what the activity holds, when the answer says the page failed. After such a failure the activity no longer has a valid post to act on, so the praise button on linearPraise either sends nothing useful or updates nothing. That needs a close look in the detail presenter callback. The fix I want is narrow. On a failed page, stop the refresh view's loading-more state and keep the existing post, comments and counters untouched. I do not want to refetch the whole detail or clear the list and start over. Either would hide the failure and could drop comments the user has already scrolled through.

The test has to force a real second page. I give the post 11 comments, which I expect to be more than one page holds; the page size is worth checking. I open the screen as a different, new user and wait for the title. Then I remove the post from the server so the next page fails, and pull up on refresh. There is no accessor for when the request has finished, so I read mLoadingMore through ReflectionHelpers and wait for it to turn false. This also checks that a failure does not leave the view stuck loading. Then I put the post back so the server can accept a like, tap linearPraise, and expect tvPraise to read "1". That shows the activity still knows which post it is showing.